The related-products paging source no longer compiles against the current use case and the recommendation model: it invokes the use case directly and reads fields that have been renamed. The "all related products" list needs to load and page again without changing its behaviour.

Today `load` calls `useCase(...)` as a function and casts the result to `PaginatedRelatedRecommend`. It then reads `itemsList` and `displayType` to build adapter items and keeps only `DefaultItem` entries. The use case is now probably invoked through `execute`, which seems to return a Result-like wrapper rather than the bare value. The model's fields also appear as `items` and `listDisplayType`. Around this, the screen, grid and view model are being moved to renamed parameters in the same pass.

I'll unwrap the result with `getOrThrow()` rather than folding it myself. The existing comment says failures throw and come back as `LoadResult.Error`, so throwing keeps that path unchanged. Mapping the failure to an error by hand would duplicate the catch. The null fallbacks stay as they are: an empty list when `items` is null, `DisplayType.None` when `listDisplayType` is null, and a null `nextCursor` still ends appending. A test should pin down three things: a failed execute yields `LoadResult.Error`, non-`DefaultItem` entries are dropped, and both cursors pass through as keys.